The helpers that build the child items for the "change page design" and "change font" menu groups have names that don't match what they return. They are called getListAssignments and getListCategory, which misleads anyone reading the data provider. They should be renamed to describe their contents.

In the switch inside CustomDataProvider, the case "صفحے کا ڈیزائن تبدیل کریں" (change page design) fills items from getListAssignments(), and the case "فونٹ تبدیل کریں" (change font) fills it from getListCategory(). Those helpers actually build the page-design entries, starting with "چمڑے کا خط", and the font entries, starting with "سمیر بسام بولڈ". The names probably come from a template and tell a reader nothing. I'm renaming them to getListPageDesigns and getListFonts. A comment that explains the mapping would still leave the wrong names in place, so renaming is the better fix.

Both methods are private static, so the only call sites should be these two cases. I'll still search the file to confirm that nothing else calls them. This is a pure rename, so the lists themselves, their order, and the one-argument Item entries stay exactly as they are. A test could pin down that each case label still yields the same children as before, in the same order.